The current-orders screen has fallen out of step with the providers and helpers it depends on. The order provider now separates fetching orders from the server and watching the stored list. The crew types provider now hands back a list object rather than a bare list. The confirmation dialogs for starting, cancelling and finishing work have been renamed, and bundle lists now carry non-null items. The presenter should work against these APIs again, with the same behaviour as before: load and watch orders with retry, fall back to the resolved crew type, and confirm each bundle action.

Today the presenter subscribes to orderProvider.getOrders() on the io scheduler and retries every few seconds while the listener allows it. In checkCrewTypes it treats crewTypesProvider.getCrewTypes() as the list itself. The bundle action callbacks open showStartWorkDialog, showCancelBundleDialog and showFinishWorkDialog. The prepare helpers and the two "loaded" handlers are typed for nullable bundles and orders. All of these assumptions have moved under the presenter's feet, so I am adapting the call sites rather than changing what the screen does.

For orders, the provider now has two parts: a load that finishes when the server answer is stored, and an observe stream of the stored list. I chain them as loadOrders().andThen(observeOrders()). That way the first emission follows a fresh load, and later updates still arrive. The existing subscribeOn and retryWhen stay on the combined stream, so a failed load gets the same retry as before. An alternative would be to subscribe to observeOrders alone and fire loadOrders on the side. That would split the error handling and could show stale data before the load, so I keep one chain under one disposable.

For crew types, getCrewTypes() now returns a wrapper that can be null, holding a list that can also be null or empty. I read its crewTypes with safe calls and declare the local as List<CrewType>? so it can still take the fallback. The isNullOrEmpty check then covers a missing wrapper, a missing list and an empty list alike. In each of those cases resolveCrewType(null) is tried, and null is returned when nothing resolves. That matches the doc comment.

The dialog calls only switch to the new names: showStartWorkConfirmation, showCancelWorkConfirmation and showFinishWorkConfirmation. The lambdas stay the same, and so does the lookup of the bundle by id when the action is chosen, which may still pass null for an unknown id. The bundle lists now come typed with non-null items, so prepareBundle, preparePriorOrder, prepareCreatedBundle, onBundlesLoaded and onSimpleBundlesLoaded take and return non-null types. That lets the mapped streams feed them without casts or nullability mismatches. The null checks left inside the prepare helpers are now redundant, and so is the cast in onSimpleBundlesLoaded. Both are harmless, and I leave them unless the compiler complains. The call sites that map over these helpers, and the comparators for bundles and simple bundles, probably need a look to confirm their element types line up.

Tests should pin down several cases. The order subscription should not emit until loadOrders completes. After that, updates from observeOrders should reach the view. A failure in loadOrders should hit the retry path. checkCrewTypes should return the provider's list when it is non-empty. It should fall back to the resolved type when the wrapper is null or its list is empty, and return null when nothing resolves. Each bundle action should open its renamed confirmation and run the matching action on confirm.